FC_HomeActivity has many near-duplicate methods for setting the header text. Fragments call setScreenTitle, setActionBarTitle, selectTab, showTab, showScorecard, updateHeader and setLiveScoreTitle, and some of these take different arguments. Which one a screen uses is mostly an accident, so titles and header state are hard to follow and easy to get out of sync. Every screen, including the live score list's tap handler, should set its title and progress indicator through one consistent activity API that always takes the same title-plus-mode arguments.

When a live score row is tapped, the click listener builds a new scorecard fragment from the tapped score and the owner's filter keys. It then calls setLiveScoreTitle on FC_HomeActivity with the two team abbreviations joined by "vs", and on phones (not twoPane) it hides the spinner with setLiveScoreProgressVisible(false). Those two methods are live-score-specific variants of things every screen needs. Other fragments reach the same header through setScreenTitle, setActionBarTitle, selectTab, showTab or showScorecard.

I'm folding all of these into a single setHeaderTitle(title, mode) and a single setProgressVisible(boolean). Callers across the fragments pass an integer mode: most pass 0, chat passes 3, and the live score screen passes 1. Keeping a separate live-score method would just preserve the fragmentation, so this listener should call setHeaderTitle with mode 1, matching what LiveScoreFragment uses for its "vs" title. The title text itself stays as it is, with "vs" and no spaces. That differs from LiveScoreFragment's " vs ", but changing it is out of scope. The progress call keeps its existing !twoPane guard.

Every caller of the old names has to move in the same step, including LiveScoreFragment's own progress call, or the build breaks. The old methods in FC_HomeActivity probably need to go or be redirected. A test should check two things: tapping a row on a phone sets the header to the abbreviated match title in mode 1 and hides progress, and on a tablet it hides the list layout and leaves progress alone.